MainActivity compares Build.VERSION.SDK_INT against bare integers (23 and 21). That makes the intent unclear and inconsistent with readable code elsewhere. The API-level checks should name the Android release they refer to, with behaviour unchanged on every device.

Today checkSelfPermission gates its loop with SDK_INT >= 23. Below that it returns true, because permissions are granted at install time. Separately, the startup path calls checkRuntimePermission only when SDK_INT >= 21. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and a wrong literal would be easy to miss. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so each comparison keeps its exact operator and bound and behaves the same. I'm also not defining my own constants, since the platform already provides names that lint and reviewers recognise.

The same cleanup applies to the other SDK checks, for example SaveAudioFragment's M checks and CustomFragment's <= LOLLIPOP dialog branch, and these should change together. No test needs new logic. If anything is pinned down, it is that at API 22, 23, 21 and 20 the permission shortcut and the runtime-permission call fire exactly as before.